The mic list in the study room does not reliably reflect who is waiting. After the waiting list is rebuilt from incoming chat room messages, the tiles, including the audience cell and its count, can show stale or inconsistent data. Students should always see the current waiting list and seat count.

When the observer handles the chat room messages that change the waiting list, it rebuilds owner.waitingMcList by adding entries and then passes that same list to owner.mcListAdapter through setNewData. I think setNewData probably makes the adapter hold the caller's list itself rather than a copy. waitingMcList is a long-lived field that the activity and the user list callback keep mutating, so the adapter's data can change underneath it without a matching notification. That would explain tiles that drift from the real state. Switching to setList should have the adapter take the contents into its own data and refresh, so later edits to waitingMcList no longer leak into what is on screen.

Both call sites in this observer need the switch. RoomUserListCallback feeds the same adapter and needs the same change. Any other place that hands waitingMcList to this adapter still needs a look. A test should wait until the mic list is non-empty and then check that the audience tile shows the expected number of students, for example "2\n观众".